Several view models across the app keep their observable state and one-off events in an `EventChannel` holder rather than the standard AndroidX `MutableLiveData`. We want them all on `MutableLiveData`, so that observing screen state works the same way everywhere and uses the platform's lifecycle-aware tooling.

In `SelectExtraBottomSheetViewModel`, `_extras` is an `EventChannel<SelectExtraState>` and `_selection` is an `EventChannel<Any?>` seeded with `null`. The same holder type backs fields in many other view models, such as `EventClaimCodeViewModel`, `CheckoutSummaryViewModel` and `FanProfileViewModel`. It also appears as the receiver of the `updateAndRunOrRevert` helper and as the target of `DebounceJobLauncher`. I want one consistent type, so I am switching this file's two fields to `MutableLiveData` and importing `androidx.lifecycle.MutableLiveData`. The `null` initial value of `_selection` carries over directly through the `MutableLiveData` constructor that takes an initial value.

I am changing the shared helpers at the same time. If I left them on the old type, call sites passing `MutableLiveData` would no longer compile. I still need to check every place that reads or writes these fields, because the APIs may differ in how a value is posted or read (`value` vs `postValue`) and in the threading rules that go with that. I also need to confirm that nothing relied on one-shot event semantics, since LiveData replays the last value to a new observer. A test should check that `_selection` starts as `null` and that `_extras` emits each state in order.